The persistence methods on TargetEvent (store, load, and loadUniqueDates) open a PreparedStatement and close it by hand only after the statement has run. If binding, executing, or reading the results throws a SQLException, the close call is skipped. The statement then stays open until the connection goes away, and on a long-lived connection these leaked statements pile up. All three methods should release their statement on every exit path, whether they succeed or fail. Their observable behaviour must not change: the same SQL, the same bindings, and the same returned lists.

Right now each of the three methods gets a PreparedStatement from the connection, does its work, and then calls close() as a separate statement near the end. In store, that close sits after executeUpdate. In load and loadUniqueDates, it comes after the try-with-resources block that already handles the ResultSet. So the ResultSet is closed reliably, but the statement that produced it is not. A failure in setTimestamp, executeQuery, or executeUpdate, or in the TargetEvent constructor that reads the row, throws straight past the close. The same holds for a null from getTimestamp, which makes toLocalDateTime fail.

The simplest fix, and the one the code already points toward, is to apply the pattern the ResultSet uses to the statement as well. I'll declare the PreparedStatement in a try-with-resources header and drop the explicit close() calls. Another option is a try/finally with a null check, but that adds noise, and it mixes badly with the existing nested ResultSet try. With try-with-resources, the closes also nest correctly: the ResultSet is closed first, then the statement. In load and loadUniqueDates, the return of the result list moves inside the outer block. That is fine because the list is fully built before the block exits, and it contains plain objects, not live cursors.

In store, the order of side effects has to stay the same. The null checks that set objectTime and regTime to Instant.now() still run before binding, and they still change the object's fields, as the comment promises. Moving them inside the try block is harmless because they cannot throw. One thing does not change: if an exception happens after those assignments, the object keeps the filled-in times even though nothing was stored. That matches what happens today. In load, the debug println and the parameter counter p also stay exactly as they are. Every method still declares SQLException. If closing the statement throws after an earlier exception, the close exception is attached as suppressed rather than hiding the original one, which is a small improvement.

Other classes in the project probably use the same manual-close pattern, and they are worth checking in the same pass. I don't know that for certain from these methods alone.

A test should check two things. First, on the success path, store followed by load over a range that covers the event returns it with the same fields, and loadUniqueDates returns one midnight entry per day. Second, using a mocked or wrapped Connection whose PreparedStatement throws on executeQuery or executeUpdate, it should confirm that close() is still called on the statement and that the original SQLException reaches the caller.